The patient data holder behind the add-patient form has new accessor names for the captured photo files, the submission check and the patient record. This screen and its listeners still call the old names, so the build breaks. The form's validation should work as before: flag a missing front image, flag a missing portrait, and continue only when the holder agrees the data can be submitted.

When next is pressed, the handler sets an error on backPhotoError if getFrontImage() is null. The message depends on showsIdDocument. It sets an error on portraitPhotoError if getPortraitImage() is null, and it scrolls to the first problem through isSettingWrong. If every check passes, it calls isDataValid() on the holder and only then clears unusedLabel and starts the loader. The holder no longer offers those methods. It now has getPhotoFile(), getBackFile() and canSubmit(), and getPatient() has become getPatientParam(). I will point these call sites at the new names and leave the error and scroll wiring as it is. I will also update the comment that names isDataValid so it names canSubmit. I want a mechanical swap here, not a redesign of the validation.

One point needs a look. The portrait check would now read getBackFile(), and that name is unclear for a portrait. Before I commit, I need to confirm in the holder which file the portrait capture stores into. Otherwise the wrong photo gets required. The occupation listener changes alongside, moving to getPatientParam() for the name, id and position fields. Tests should cover four cases. A missing front file sets backPhotoError with the message that matches showsIdDocument. A missing portrait file sets portraitPhotoError. With both present and canSubmit() false, nothing further happens. With canSubmit() true, the loader starts on nextButton.